The sign-in outcome types in the phone sign-in flow, both the feature's News events and the contract's SignInResult values, are being renamed across the project. The mapper that turns News into a SignInResult still uses the old names, so it breaks once the rename lands. It needs to follow the new names and keep giving every outcome exactly the same result as before.

Right now the mapper checks the incoming News type. SignedIn becomes a DidSignIn carrying the token and customer. NavigateNextStep becomes the Cancelled singleton. AccountDisabled becomes an AccountDisabled result carrying the disabled customer. Any other subtype throws NoWhenBranchMatchedException. The success and disabled-account types on both sides are being renamed: the success News subtype becomes SignInPhoneorized with the result DidSignInPhoneorized, and the disabled one becomes AccountIsDisabled. That first name is unclear to me, but it is what the type declarations now use, so this mapper has to match it exactly. Java has no type aliases, so I cannot keep the old names working alongside the new ones. The only real option is to point each instanceof check, cast and constructor at the new types. I leave the getters (getToken, getCustomer, getDisabledCustomer), the NavigateNextStep branch and the fallback throw as they are.

Other code that references the old names, such as the sealed declarations themselves and anything that consumes SignInResult, probably needs the same rename, and I still need to search for it. A test should feed each News subtype through the mapper. It should check the result type, confirm that token, customer and disabled customer come through unchanged, and confirm that NavigateNextStep still gives Cancelled.